The domain layer's UserManager and the small use cases that wrap it declare return and parameter types with opaque names such as d_2 and f_2, imported from packages like p3 and mt. Nobody can tell what these calls hand back without digging. The signatures should name the real types: DataStore Preferences for the write calls and a coroutines Flow for the saved-address lookup. That way callers can read and use them directly.

Today UserManager's setCountryCode, setCurrentAddress, setHomeAddress and setWorkAddress are declared to return d_2, and getSavedAddresses returns f_2 of ResultHandler of SaveAddressResponse. Each one only returns what locationRepository gives back. The imports point at p3.d_2 and mt.f_2, and it is unclear what those names mean. Judging by how they are used, the writes produce DataStore Preferences and the saved-address lookup is a kotlinx.coroutines Flow. I want the signatures to say exactly that. I will import androidx.datastore.preferences.core.Preferences and kotlinx.coroutines.flow.Flow and keep every body as a single delegated call, as the class comment promises. I could leave the aliases and add comments instead, but then the types would stay unreadable at every call site.

This only holds if the repository methods really return those types. I still need to check LocationRepository's declarations so nothing compiles against a mismatched type. The wrappers have to follow suit: SetCountryCode, SetHomeAddress, SetWorkAddress, SetUserAddress and GetSavedAddresses must carry the same names. Sibling files such as GetVehicleTypeList, GetIdFromText and SearchingDriverBottomSheet use similar unclear names and should be cleaned up in the same pass. Behaviour should not change, so the main check is that the project compiles. A light test could confirm that each use case returns exactly what the manager returns.